The menu screen for ordering for oneself misbehaves in three ways. On first open, the cart totals can belong to the wrong store, because the cart is requested before the screen knows which store was passed in. Switching category while products are listed can leave the list out of step with its data, which risks a RecyclerView inconsistency crash. After navigating away and coming back, responses can be handled more than once or reach a view that is already gone. The cart, the product list and the response handling should all reflect the current store and the current screen.

Three things in this fragment do not line up with how it is used. In the category click handler, when `produtByCatList` is not empty I clear it, but nothing tells `mBinding.ordersRecyclerView`'s adapter about that. The adapter keeps reporting the old item count while its backing list is empty until `categoryByProductResponse` arrives. A scroll or layout pass in that gap can throw an inconsistency exception or bind positions that no longer exist. The fix is to notify the adapter right after the clear. I use a safe call because the adapter may not be attached yet. Since the clear only runs when the list is non-empty, the notify only runs then too, which is fine.

Second, `mCartViewOrderVm.getCartItem(customerId, storeId)` runs before the `mBinding.apply` block that reads `storeId` from `requireArguments()`. On a fresh fragment, `storeId` probably still holds its default, so the first cart request goes out for the wrong store and the totals are wrong. I move the call to just after the arguments are read, inside that same block. The order then guarantees the right id without any extra state. I could instead read the argument earlier, in `onCreate`, but that means touching more of the setup for no gain.

Third, every observer in `observeCalls` and the `myCartViewItemsResponse` observer are registered against the fragment itself. If `observeCalls` runs from a view-level callback, which it probably does, each return from the back stack adds another observer while the old ones stay alive until the fragment is destroyed. `EventObserver` limits how often one-shot events are handled, but `progressIndicator` and `errorResponse` are plain observers. They would toggle the loader and show errors once per stacked registration, and any of them could touch `mBinding` after the old view is gone. Switching all of them to `viewLifecycleOwner` ties each observer to the view, so it is removed when the view is destroyed. I need to check that `observeCalls` is only called once the view exists. Calling `viewLifecycleOwner` before `onCreateView` returns throws.

Nothing else in the file should need to change for this. The observer bodies stay as they are. The one point to confirm is that `EventObserver`'s consumed-once behaviour still suits re-created views: an event handled by an earlier view will not replay to the new one.

For tests, three behaviours matter. Opening the screen with a given `storeId` argument must request the cart for that store. Repeatedly navigating away and back must leave exactly one active observer per LiveData, so one error gives one error display. Tapping categories quickly while products are visible must not crash the RecyclerView, and must show an empty list until the new products arrive.